Some view bindings, including the toolbar binding, find their child views through a project-local helper, and they call it under two different method names. I want every binding to use the standard androidx view-binding child lookup instead, so lookups behave the same everywhere and the custom helper can eventually go.

Right now ToolbarBinding.bind sets id to 2131362427 and casts the result of ViewFinder.findView(rootView, id) to MaterialToolbar. When that is non-null, it casts the root itself to ConstraintLayout, and that cast throws ClassCastException for any other root type. Other bindings do the same lookup, but some call ViewFinder.findView and others call ViewFinder.findChildViewById. That inconsistency is the real problem. I could rename the helper's methods so they match, but ViewBindings.findChildViewById already does this job and generated bindings normally use it, so I would rather drop the dependency than maintain a copy.

Before switching, I need to check that findView searched the same scope as ViewBindings.findChildViewById, for example whether it could return the root itself or handled non-ViewGroup roots differently. I also need to confirm that the viewbinding artifact is on the module's classpath. The null check and the id-tracking stay as they are. Once no callers remain, the helper can probably be deleted. A test should cover three cases. First, a ConstraintLayout root containing the toolbar ID binds successfully. Second, a root without the toolbar fails with the missing-view error naming that ID. Third, a root of another type still throws ClassCastException.